The COBOL builder needs to run the external COBOL compiler, but nothing in the plug-in says which command to launch. Users need to set the compiler command through a system property in eclipse.ini, with a sensible default from the PATH, so builds work on their machines.

Today the plug-in class has a debug tracing helper and plugin-wide constants, but nothing that names the compiler program. The new compiler bridge, CompilerNative, runs an outside program and needs a command string that it can split into words and hand to a ProcessBuilder. I want one place that answers "what command runs the compiler". I read it from a system property named PLUGIN_ID plus ".compiler", because users can set that with -D in eclipse.ini without any preference UI. When the property is not set, the default is "cobolc" from the PATH.

I keep this as a plain instance method, getElasticCobolCommand, on the plug-in so the bridge can call it through getPlugin(). The value may hold a quoted path with blanks, and CompilerNative's commandLine splitting handles that. A test should pin two cases: the property unset gives "cobolc", and a set property is returned as written.